The profile preference screen has three problems. If the user leaves while preferences are still loading or saving, the response still arrives and its handlers touch the dialog and views of a screen that is already gone. This can crash the app or keep the activity in memory. In two-option preference rows, the second label shows the first option's name instead of the second. Rows that are cleared for reuse also keep their old second-option label. The work should stop when the screen closes, and each row should show the right label, with no stale text.

Right now `getProfilePreferences` calls `preferencesV2` and the save path calls `savePreferences`. Each request is subscribed on a new thread and observed on the main thread, and the returned subscription is thrown away. The success and error callbacks (`onPreferencesSuccess`, `onPreferencesError`, `onPreferencesSaveSuccess`, `onPreferencesSaveError`) work with views and dialogs; the comment above the save call says so. Nothing stops these callbacks from running after the activity is destroyed. So a slow network combined with a back press or rotation can deliver a result to a dead activity. That can mean trying to hide or show a dialog on a window that no longer exists, and the pending chain holds a reference to the activity until it finishes.

The simplest fix is to keep every subscription in one composite container held by the activity and clear it in `onDestroy`. I could keep two separate `Disposable` fields instead, but a container scales to any future calls and means one line per request. I call `clear()` rather than `dispose()`. Either works at destroy time, but `clear()` leaves the container usable, which costs nothing. I call it before `super.onDestroy()` so no callback can slip in while the base class tears down. If a request has already finished, clearing its disposable does nothing. If a user triggers save more than once, each subscription is added and all are released together. I'm leaving the scheduler choices alone; this work is only about lifetime, not threading.

The adapter bug is a bad branch order. When `option.size==2`, the code first checks whether `option[0].optionName` is non-null and, if so, puts that name into `tvoptionname2`. Since the first option normally has a name, the `option[1]` branch almost never runs, and the second label repeats the first option. The fix is to drop the `option[0]` branch so `tvoptionname2` only ever shows `option[1].optionName`. When that name is null or the list does not have exactly two entries, the existing else branch still decides what the label does.

Separately, the branch that resets a holder clears `tvprefname` and hides `tvoption1` through `tvoption3`, but leaves `tvoptionname2.text` untouched. With recycled holders, a row that lands in this branch can still show a second-option name from an earlier binding. Clearing that text alongside `tvprefname` fixes this. I'll also check whether that branch should hide `tvoptionname2` the way it hides the other option views. Today it does not touch `tvoptionname2` at all.

For tests, the lifecycle part needs a case where the activity is destroyed while a stubbed `preferencesV2` or `savePreferences` observable is still pending. Then I emit a result or error and assert that no callback runs and no dialog call is made. For the adapter, I bind a two-option item where both options have names and assert that `tvoptionname2` shows the second name. I bind one where `option[1].optionName` is null and check that the else path applies. Finally, I bind a named row and then rebind the same holder through the resetting branch, and assert that `tvoptionname2` ends up empty.